When a video track is playing on a surface, two things must hold. Moving to a different track on the same surface must start that track's own video, not leave the previous one running. Saving the playing track to the collection changes its metadata, but it must not restart or replace the video that is already playing. Nothing in the video tests covers either case today, so a regression in how the surface manager decides whether a track is "new" could break one or the other without anyone noticing. Both behaviours need to be covered by tests.

The behaviour I want to protect lives in VideoSurfaceManager, which hands out a VideoPlayer through player() after a track is set with setPlayingTrack and playback starts with startPlayback. The risk cuts both ways. A check that is too loose keeps the old player when the queue moves to a new track. A check that is too strict, such as comparing whole PlayerTrack objects, rebuilds the player when only the metadata changes. Saving a track flips its "collection.in_collection" entry, so that is a real way to hit the strict case. I still need to look at how the manager compares tracks today. The tests should pin down the outcome and not assume how the comparison is done.

I'll add a small helper that builds a queued track. It registers the video URL with ShadowMediaPlayer as media info of 180000 ms, so preparing the player works under Robolectric. It then puts "video_url" and "collection.in_collection" into the metadata and calls PlayerTrack.create with a uri and uid. A second helper plays a track the way the full-screen player and the ads surfaces do. It sets the track on the VideoSurfaceView, calls setPlayingTrack and startPlayback, and returns manager.player(). Each test registers one surface, built from a Robolectric activity, with a fresh manager.

The assertions use reference identity on the returned VideoPlayer, because reuse of the same player object is the observable sign that the video was not restarted. In the first test a different uri, uid and URL must give a player that is not the first one. In the second test the same uri, uid and URL, with in_collection changed from false to true, must give back exactly the same player. Each test also asserts that the player is not null, so an identity check cannot pass or fail because nothing is playing.